The toolbar callbacks for the protect and delete buttons in the My Content screen are named `onSelect` and `onClose`. Those names don't say what the buttons do, so the contract is misleading to anyone reading or implementing it. The callbacks should be named after the actions they trigger.

In the down-contract of `MyContentContract`, the protect button calls `onSelect` and the delete button calls `onClose`. In the scheduled recordings fragment, `onClose` asks for confirmation of a CANCEL bulk action, and `onSelect` collects the entities that are not yet protected and offers them for protection. `onUnprotect`, by contrast, already matches its button. The mismatch in the other two names makes the toolbar wiring hard to follow and easy to misuse. `onClose` in particular sounds like dismissing a view, not removing recordings.

I'll rename them to `onProtect` and `onDelete` and leave the behaviour exactly as it is. This is a rename of an interface member, so every implementer and caller has to move together: the contract interface, `MyContentToolbar`'s click handler, `MyContentFragment`'s dispatch to whichever child tab is selected, `MyContentRecordingsFragment`, and this scheduled fragment. `onDelete` here should still map to CANCEL, because scheduled items are cancelled, not deleted. I still need to check for any other implementers or callers of the old names. A test should confirm that tapping protect and delete reaches the matching handler on the selected tab.